Script steps in the example runner can't refer to the app's files directory. Calls that need a file path have to hard-code a location that differs between runs and machines. Scripts need a portable way to name the app's documents folder in their arguments.

Right now the runner reads each step's "args" array and passes its JSON text to host.call unchanged, or "[]" when the array is missing. A script has no way to learn where the app keeps its files, because that path is only known once the context exists at run time. Any module method that takes a file path therefore can't be driven from a portable script.

The simplest fix is a textual placeholder, "{documents}", replaced in the serialized args with host.context().getFilesDir().getPath() just before the call. Walking the JSON tree would be more precise, but a string replace is enough here because file paths rarely need escaping in JSON. Two edge cases are probably fine: a path with backslashes or quotes would break the JSON, and any literal "{documents}" text also gets substituted. The class doc comment should mention the placeholder. A test script should call a file method with "{documents}/x" and check that the resulting path lands under the files folder.